`String.asHeapUserId()` is written as a single expression body wrapping a long try/catch. That is awkward to read and to extend. It should become an ordinary block-bodied function that returns the try/catch result explicitly. Callers must get exactly the same IDs as before.

Today `asHeapUserId` uses an expression body whose whole value is a try/catch. The try hashes the UTF-8 bytes of the visitor ID, reads part of the hash as a long and keeps its lower 52 bits. The catch logs through `CsqLogger.e` and falls back to `Long.randomPACompatibleID()`. Because the function is one expression, it has no natural place for local statements, and its shape probably differs from the surrounding helpers.

I want braces and a `return try { … }` that keeps the try/catch as the returned value. This avoids restructuring each branch with its own return, keeps the diff small and leaves the catch fallback untouched. It is a pure form change, so nothing else needs updating. Any existing test should still pin that a given visitor ID yields the same 52-bit value, and that a failure yields a random compatible ID.